Screens that load or save a car still reach into the event-bus package, through RealmManager, for database access. The app wants car persistence to come from the database layer, so storage lives apart from the bus. Every car screen should read and write cars there, with no change in behaviour.

Right now AutoThreshAdvancedActivity fetches its car with RealmManager.getCar, using the TAG_CAR_NUM extra, and finishes if that returns null. After the user sets the lock and unlock thresholds, it saves with RealmManager.updateCar and then calls configReq and posts event 4128. The problem is where persistence lives. The RealmManager name suggests Realm, and it sits in app.bus beside MessageEvent and VocLogger, so every screen that touches a car also depends on the bus package for storage. CarRepository in the db package already offers getCar and updateCar. I will switch the import and the two calls to it rather than wrap RealmManager or add a second path.

Ordering and the null check stay the same: save, send the config, then notify. The same swap is needed in every activity that imports RealmManager, including AutoThreshActivity, the approval screens and the device screens. Any remaining users of RealmManager still need a search. A test should check that a missing car still finishes the screen, and that saved thresholds read back through getCar.